Both email-sharing helpers in CommonMethod set a malformed MIME type on the send intent. The chooser may then miss mail apps or other apps that accept plain text. Sharing a message by email should offer the usual text-capable apps.

Both sendEmail overloads build an ACTION_SEND intent and call setType with "plain/tvRedeem". That value is not a real MIME type. The second half is unclear and looks like a stray identifier that ended up in the string. Apps that register for ACTION_SEND declare standard types such as text/plain, so this intent probably matches few or none of them, and the chooser comes up empty or thin. The fix is to set "text/plain" in both overloads, which fits what the intents actually carry: subject and body text in EXTRA_SUBJECT and EXTRA_TEXT, plus EXTRA_EMAIL in the second overload.

I am keeping ACTION_SEND with createChooser rather than moving to ACTION_SENDTO with a mailto URI. That would limit the choice to email clients and change how the helpers behave for callers. The project probably has the same odd type string elsewhere, and that needs a look. A test should check that the intent each overload builds has the type "text/plain" and carries the expected extras.